Callers across the app create throwaway instances of the preference-key holder, the preference store and the zodiac date helper just to read constants or call helpers. Fragments even keep such instances as fields, which the load task reaches into. This clutters every call site and couples the task to fragment internals. Call these helpers and keys directly, with no instances.

Right now HoroscopeLoadTask checks the language-selection flag through fragment.constants.langSelectStatusKey. It also builds a new PrefStore just to call loadString, and it calls permitAllThreadPolicy on the fragment instance. The `constants` field exists only because PrefKeys was treated as something to instantiate. The same pattern appears in DailyHoroscopeFragment2, ZodiacCompatibilityResult and ZodiacProfiles. I'm making the keys, loadString, getDateRange and permitAllThreadPolicy static. That lets me drop the `constants` and `textProvider` fields and the local store objects. The task then no longer depends on fragment fields for keys. An alternative is to pass keys into the task, but static access is simpler and matches how FlagPrefs.getFlag is already called.

Behaviour must stay the same. When the flag is off, language keeps its prior value, empty at first. The keep-alive property is still set process-wide. Theme parsing failures are still caught. Other files that use these helpers need the same update, or they probably won't compile once the instance fields are gone. A test should confirm that the stored language code is loaded only when the flag is set.